CardScreensKt still points at helper classes with meaningless names like `qy1` and `c20`, both from its code and from an explanatory comment. That makes the card screen composables hard to read and maintain. The references should use descriptive names that say what each helper does.

The card screen composable remembers a saved-selection initializer built as `new qy1(26)` when the remembered value is `Composer.Empty`. The comment beside it also calls it "the qy1 initializer". Further down, the balance row's restart scope is given `new c20(changed, defaults, 1, label, value, highlight)` as its block. Neither name says anything. From its use, `qy1` is probably the initializer for the selected network, and `c20` is the restarter that recomposes a balance row from its label, value and highlight. I'm renaming them to SelectedNetworkInitializer and BalanceRowRestarter and updating the comment to match.

The constructor arguments stay exactly as they are, including the 26 and the 1, which look like dispatch indices into shared lambda classes. So behavior should not change. The class declarations and any other call sites are probably in other files, and they need the same rename or the build breaks. That needs a look across the project. Compiling, plus an existing UI or snapshot test confirming that the selection key and the balance row recompose as before, is enough to pin this down.